The scanned-device bean cannot say whether a found device is a Matter device, or whether it is our own make or a third party's. Its unique id is also nullable, which forces checks wherever it serves as a device key. Pairing flows need this information and a dependable id.

Right now ThingActivatorScanDeviceBean carries uniqueId as a nullable String that defaults to null. Callers that key devices by it, for example to reset a scan's found list, have to handle null every time. The factory's new removeSubDevice passes listOf(device.uniqueId) into resetFound, which takes a Collection<String>, so the id needs to be non-null. I'm making it a String that defaults to "". That keeps the no-arg construction working, and an empty string is a harmless key. Kotlin callers that did null checks or ?. on it will now get warnings, and Java callers that assign null will break at runtime. Those places still need a look.

For Matter I'm adding matterInfoExtra as Any?, where null means the device is not Matter. I'm typing it Any? because no Matter stack runs here and there is no concrete advertisement type to depend on. Next to it goes isThingMatter as a nullable Boolean, since a non-Matter device has no answer for it. A test should pin down the uniqueId default of "", and show that both new fields stay null unless they are set.